In the repeat-scheduling part of the sent-message receiver, the local variable that holds the message's "type" column is named `type_Method`. The name is misleading and does not match the column or how the value is used. It should be renamed to plainly reflect the stored type, with no change in behaviour.

Inside `SentReceiver`, the cursor loop reads the "type" column into a local called `type_Method`. The value is used in two places. One is the check that, for mode 0 with type 1, zeroes the hour and minute of the next occurrence `d`. The other is passing it through to `db.insertSms` along with `repeatStatus`, `nextMap` and `mode`. The suffix "_Method" is unclear. It suggests a method or a delivery method when the value is just the row's type. That makes the mode/type condition harder to read next to its comment, which already speaks of "type 1".

I'll rename the variable to `type` to match the column name and the comment. I'll update both uses: the `mode==0 && type==1` condition and the `insertSms` argument. The name `type` is probably not shadowing a field or other local in this scope, but I still need to confirm that before I compile. No other file is involved, and behaviour stays identical. The existing repeat-insert tests, if any, should still pass unchanged, including the case where the hour and minute are zeroed for mode 0, type 1.